Components built on the component base class cannot ask which environment the app runs in. Each would have to reach into the app factory on its own. They need one shared way to read the environment under the name the app configuration uses for it, "env".

Right now ComponentBase gives components lifecycle hooks such as loginInEvent, which is empty by default, and config access through its existing imports. It has no call that returns the app's environment. A component that needs to tell one environment from another would have to call AppFactory.instance() directly and know the "env" key. The new method's comment will tie that key to G_app_app. Every component would repeat that lookup and that key.

I'll add a plain public getEnvironment method to ComponentBase that returns AppFactory.instance().getEnvironment("env"). That keeps the key in one place. Since the method isn't final, a subclass can still override it. I'll import AppFactory into this file. I won't cache the value, so each call reads whatever the factory holds at that moment. The method may return null if the configuration lacks "env". Callers have to handle that, and I'd want to check which callers in the project switch over to this method. A test should pin that the method passes exactly the "env" key and hands back the factory's value unchanged, null included.